On the family entry rank screen, a pull-to-refresh that returns no rows leaves the old rank rows on screen and hides the empty view. After a refresh comes back empty, the list should clear and the empty view should show, so users don't see stale rankings.

Right now the handler shows the empty view only when the response list is empty and rankAdapter.itemCount is zero or less. If a refresh comes back empty while rows from an earlier load are still in the adapter, it takes the else branch. There the empty view is set to GONE and, going by the comment, the rows are submitted. Whether that submit clears the adapter when isRefresh is true depends on submitItems, which I still need to check. Either way, the empty view stays hidden after an emptied refresh.

I'll widen the condition so an empty list shows the empty view when isRefresh is true or the adapter has nothing loaded. Showing the view isn't enough, though. The old rows would still sit behind it, so in that branch I'll also call rankAdapter.submitItems(list, isRefresh) to clear them. An empty load-more page with existing rows should keep the current behaviour: no empty view, rows kept. A test should cover three cases. An empty refresh after data leaves zero items and shows the empty view. An empty load-more keeps the existing items with the empty view hidden. An empty first load still shows the empty view.